ProductsViewModel takes a CoreRepository in its constructor, but nothing tells the dependency-injection framework how to build it. Screens can't obtain it through the standard Hilt ViewModel lookup. It should be injectable the way the app's other ViewModels are being moved to Hilt.

ProductsViewModel extends ParentViewModel and has one constructor that takes a CoreRepository and stores it in a final field. It also holds the product list and detail mediators and two timestamps. Nothing marks it for Hilt, so a default ViewModel factory can't build it. Every caller would need a hand-written factory that passes in the repository. The sibling ViewModels (posts, podcasts, sites, topics and others) are getting the same treatment, so this class should follow their pattern.

I'll annotate the class with @HiltViewModel and mark the existing constructor with @Inject. I'm keeping constructor injection rather than field injection because the repository field is final. State and behaviour stay exactly as they are.

A few things still need a look. CoreRepository needs a Hilt binding, the hosting activities and fragments need @AndroidEntryPoint, and any custom factories that build this class probably need to be removed. A test should check that a Hilt-injected ProductsViewModel receives a non-null repository.